The device-reading test class still carries an end-to-end test of passive Bluetooth scanning: a known blood-pressure cuff shows up, gets read, and scanning stops when the passive set is emptied. Alongside similar trimming elsewhere in the test suites, I want this test gone so the class keeps only the cases we mean to maintain. The remaining tests, including the one where another user signing in clears the passive set and anchors, should keep compiling and passing unchanged.

Today passiveBluetoothReadsAKnownDeviceThatShowsUpAndStopsOnAnEmptySet builds a fake "BLEsmart_BP7250" device. It offers service 1810 with an indicating 2A35 characteristic that carries a fixed measurement. The test attaches a BluetoothListener to a PassiveBluetoothManager wired to module.backgroundDelegate and passes a set holding catalogue(24) and a null. It then waits with advanceUntil for onSuccess. It checks the start and found events, a systolic of 120, and that the delegate holds peripheral 24. Finally it sets an empty set, idles the main looper, and expects "stop" and an empty delegate. That is a lot of setup in one test, and it asserts on the exact event strings and ordering.

I'm deleting the test outright rather than rewriting it. Trimming it into a smaller version would still leave a test of this kind to maintain. Several other suites are shedding tests at the same time, so this fits. One cost is coverage: nothing here will pin that a null in the passive set is ignored or that an empty set stops the background scan. I still need to check whether another test covers those. If none does, that gap is a choice I'm making knowingly.

After the deletion I need to look at what the file still uses. Imports such as PassiveBluetoothManager, BluetoothError, BluetoothDevice, Biometrics, BigDecimal and Looper may now be unused. Helpers such as device, characteristic, bytes, catalogue and advanceUntil may also have lost their last caller. No new test is needed. What matters is that the rest of the class, especially anotherUserSigningInClearsThePassiveSetAndTheAnchors, still builds and passes.